The JDBC connection and transaction helpers in JDBCDBUtility have several resource-handling defects. If the explicit commit for vendor code 7 throws, the connection is never closed, and in context-based paths it stays registered in the context. Transactions start before their timeout is set, so the configured JTA timeout does not apply to them. Refreshing the transactional connection after commit or rollback abandons the old connection without closing it. A trace path can throw NullPointerException when no transaction was obtained. Converting a stream whose available() reports 0 never terminates, and read failures are silently swallowed. All of these should be fixed.

Right now the close paths call getAutoCommit and, for vendor code 7, commit, and only after that call close and countCloseConnection. In removeDBConnectionInContext and closeTransactionDBConnection, context.removeTransactionConnection also runs only after that. If the commit throws, the catch handler logs it, the connection leaks, the close counter drifts, and the context keeps a dead entry. The comment on the context path even says the entry is removed only after a successful close. I want the close to run no matter what the commit does. So I wrap the commit in try and do the close, the count, and, where there is one, the context removal in finally. Removal stays after close inside the finally. If close itself throws, the entry still stays, and I'll update the comment only as far as that remains true.

The JTA ordering is simply backwards. The code calls ut.begin() and then setTransactionTimeout. The timeout applies to transactions begun after it is set, so the current transaction runs with whatever default the container uses. This pattern appears in the begin path, in the commit-and-renew branch, in the marked-rollback branch, and in the rollback-and-renew path. I swap the order everywhere and fix the comment in the begin path. The alternative is setting the timeout once elsewhere. But I'm not sure it persists across UserTransaction lookups, so setting it right before each begin is the dependable choice.

In the renew branches, the code commits or rolls back, then replaces jdbcconnection with a fresh getDBConnection() and stores it in the context. The old connection reference is dropped without being closed. I call closeConnection(jdbcconnection) before fetching the new one. closeConnection already handles null, and it catches and traces its own exceptions, so a failing close won't stop the renewal. One thing to check is whether closeConnection's vendor-7 commit on an autocommit-false connection does anything. Its condition requires getAutoCommit() true, so it should just close. The renewal calls setAutoCommit(false) only on the new connection, so the old one was probably already non-autocommit when it was put in the context.

In closeTransactionDBConnection, the status trace dereferences ut unconditionally. If getTransaction failed, ut is null and the trace throws NullPointerException, which masks the real failure and skips the connection cleanup that follows. I guard the trace with ut != null. Skipping the trace in that case is fine.

convertStreamToString sizes its buffer from available(). That value is only an estimate and is often 0 for network or blob streams. A zero-length read returns 0 rather than -1, so the loop spins forever. I fall back to 1024 bytes when available() reports 0 or less. The IOException catch only printed the stack trace and returned partial data. I rethrow it as a RuntimeException so callers don't get silently truncated text. Callers may need a look in case any of them relied on the swallowed error. The per-chunk default-charset decoding issue noted in the comments is separate and I leave it alone.

Tests should cover these cases. A mock connection whose commit throws must still get close called, the close counter must go up, and the context entry must be removed. A mock UserTransaction must see setTransactionTimeout before begin in every path. The renew branches must close the prior connection. closeTransactionDBConnection with tracing on and a failed getTransaction must not throw NullPointerException. A stream reporting available() as 0 must be fully read and the call must return. A stream whose read throws must propagate a RuntimeException.